The reflection helper that reads and writes object attributes by getter and setter name still boxes values with the deprecated Integer and Float constructors. It also carries redundant casts on elements of the method array and throwaway temporaries. Newer compilers report deprecation warnings on this class, and the noise makes the simple logic harder to follow. I want the code tidied so it builds cleanly and reads plainly. The behaviour must stay exactly the same: the strings produced for int, float, Date and String getters, the setters invoked, and what happens on failure.

Today every getter-based formatter in this class follows the same pattern. It checks the return type string, invokes the getter, casts the result to Integer or Float, pulls the primitive out into a local, and then calls Integer.toString or Float.toString. The setters go the other way. They wrap an int or float with new Integer(valor) or new Float(valor) before passing it to Method.invoke. The element reads from metodosEstudio are each cast to Method, and since the unchanged code already assigns metodos[i] straight to a Method, these arrays appear to be typed as Method[] already. That would make the cast pure noise, and dropping it has to compile to confirm it. nuevaInstancia stores the new instance in a local only to return it. One date branch builds a Timestamp into a temporary before concatenating it, while its sibling already does this inline.

The underlying need is that the boxing constructors are deprecated, and the code around them hides how little is happening. Autoboxing does the same job. Integer.toString takes an int, so the Integer cast is unboxed for me. Method.invoke takes Object varargs, so an int or float argument is boxed into a one-element array with an Integer or Float in it. That matches the wrapper the old code built. I'm choosing to lean on autoboxing rather than Integer.valueOf and Float.valueOf calls, because the result is identical and the lines become one-liners that match each other.

I also want the Timestamp case in the third formatter to match the inline form the second one already uses. String concatenation calls toString on the Timestamp either way, so the quoted output does not change. I'm leaving the existing invoke(obj, null) calls, the raw Class and clase.newInstance() as they are. Changing those goes beyond removing these warnings and could change how exceptions surface.

Edge cases are what I need to reason through. If an int or float getter returns null, the old code threw a NullPointerException at intValue() or floatValue(). The new code throws the same exception during unboxing inside the toString call. Either way the catch prints its "no existe el metodo" message and valor is left as it was, so the return value does not move. For setters, a parameter of primitive int or of Integer both accept the boxed Integer, exactly as they did with the explicit wrapper. The same holds for float and Float. The comment above the int setter talks about invoke unboxing the Integer we construct, and that no longer describes the code. I'll reword it to say the int is boxed and that either parameter type accepts it.

Nothing outside this class should need to change, because no signatures move. Still, I should check the callers of the int and float setter overloads to make sure none depend on anything beyond plain invocation. I should also confirm that the declaration of metodosEstudio really is Method[].

A test should pin down the existing output rather than the new form. It should check that int and float getters produce the same toString text as before, that the Date branches still produce the same text (plain fecha.toString() in the first formatter, single-quoted Timestamp text in the other two), and that String values still pass through literalCadena. It should check that the int and float setters reach both primitive-typed and wrapper-typed setters. It should also check that a getter returning null still ends in the caught exception with the same returned value. A case for nuevaInstancia returning a fresh object of the same class would round this out.